The MMI listener interface that fans device responses out to the SDK has callbacks with generic names such as onFlagChanged, onByteAlt, onIntPairReceived and onBoolAlt, and the notifier methods in MmiListenerMgr are named the same way. Nothing in those names says which device response arrives. Anyone implementing or calling them has to read the call sites to learn that, for instance, onFlagChanged carries a battery level. Please give every callback and notifier a name that says what it reports, with parameter names to match. Behaviour must not change.

Right now MmiListener declares callbacks whose names describe the shape of the data (onShortSignal, onByteDelta, onTextPairReceived, onIntPairReceived) and not its meaning. The implementations show what they really carry. LorvevelDeviceControlImpl logs "OnBattery" from inside onFlagChanged and treats onEventReceived as the auto-pause/IR setting. MmiManager.setAudioChannel passes agentIsRight through notifyRunning to onRunningChanged. MmiManager also logs "module id" and "status code" right before it calls notifyIntPairReceived. Even the javadoc on the interface says "stage byte" for a value that is actually a role id.

Some of the names disagree with each other. MmiListenerMgr.notifyByteAlt calls onByteDelta, not onByteAlt. That is easy to misread as a bug, when really the notifier is the ANC-on path. Giving each notifier the same domain name as the callback it fires (notifyAncOn to onAncOn, notifyBattery to onBattery, notifyDeviceStatusUpdate to onDeviceStatusUpdate, and so on) removes that trap. Parameter names should follow too: role instead of stage, level, gain, status, isSuccess, moduleId and statusCode.

I'm doing a straight rename, not adding well-named methods next to the old ones or using default-method aliases. The implementors I know of are anonymous classes inside the project, such as flowListener. Keeping both sets would double an interface that is already long and leave two ways to spell every event. The javadoc on onDeviceNameSet and onBattery has to point at the renamed notifiers, notifyDeviceNameSet and notifyBattery. The note that onBattery gets the raw byte and not a boolean stays.

Behaviour has to stay exactly the same. The bodies in LorvevelDeviceControlImpl only get their parameters renamed. Game mode true still maps to 2 and false to 1. IR 0xFF still reports failure and 0x00 still means disabled. The battery isSlave logic based on Role ids stays as it is. The argument order in each notifier must be kept: notifyDeviceStatusUpdate still receives the module id first and the status code second. Besides the interface, MmiListenerMgr, the MmiManager call sites and LorvevelDeviceControlImpl all change. Any other implementer of MmiListener in the project still needs a look, because each @Override has to match the new names or the build fails.

A test should register a recording listener with MmiListenerMgr and call each notifier. It should check that exactly the matching callback fires with the same argument values in the same order. notifyAncOn should reach onAncOn, notifyBattery should pass its byte through unchanged, and notifyDeviceStatusUpdate should keep moduleId before statusCode. A second test can drive MmiManager.setAudioChannel and onBatteryStatus and check that onAgentIsRight and onBattery are called.